The multi-slider pad no longer matches the project's reworked APIs. Its initial-value lookup for the 0xff/0x11 case should use the most recently selected channel rather than the current index, and its XML update should go through the activity's renamed pad-map call. Editors also need a way to rebuild the pad after editing its node's structure, without reloading it by hand.

When an init entry starts with 0xff and 0x11, MultiSlider takes the channel from byte 2 if it is at most 0x08. Otherwise it falls back to ObjectTunnel.getInstance().getCurrentIndex() and divides by comp.getMaximum(). Other files in this change rename methods to fit the new model, and the fallback should now be getLastSelected(). After storing node2, the setter calls refreshPad(padId, -1) on the EditableSubActivity; that call becomes setPadMapValue(padId, -1), keeping the same arguments and the same swallowed exception. I still need to check that getCurrentIndex and refreshPad are probably gone or renamed everywhere. The comment above the lookup still says "current index" and should be reworded to match.

Editors that change the node's structure need the pad rebuilt from it. A public refresh() that calls loadPad(node2, true) is simpler than having callers pass the node back in. A test should check that an index above 8 reads the last-selected channel's value, while indexes up to 8 still read their own channel.